After I drag the range selector to move the start of the selection, the waveform scrolls its cursor to the new start over the next frames. When I then press play, the preview does not begin at the selection's start. It begins somewhere else, probably where the cursor was a frame earlier. On long or high-rate recordings that can be a clearly audible stretch. The preview should start at the sample the selection shows as its start, give or take one frame of 1024 samples. It should also work for stereo and for rates other than 8 kHz.

In the scroller-driven branch of WaveView's scroll handling, onScrollListener.onScroll is called with a position built from scrollX + measuredWidth/2. That call runs before scrollTo moves the view to mScroller.currX, clamped between -measuredWidth/2 and maxWidth() - measuredWidth/2. So each report carries the scrollX of the previous frame, not the one the view is about to show. On the last frame of the animation the listener is told the next-to-last position. Whatever the editor keeps from onScroll, probably the point the preview plays from, then lags the visible cursor by one scroll step. I still need to check the activity side to confirm that is how it is used.

The fix is to report after scrollTo, so the duration, pixel position and fraction all come from the scrollX the view actually settles on. A side effect I want is that clamping now happens before the report. The listener can no longer be handed a centre-line position outside 0..maxWidth() when the scroller overshoots an edge. The processScrollEnd check that follows already reads centerLinePos() after the scroll, so reporting at that point puts both on the same state.

I considered working around this in the activity, for example by reading the wave view's position again at play time. That would leave every other onScroll consumer one frame behind. Another option is a second onScroll after scrollTo, but that sends listeners a stale position followed by the right one for no gain. Moving the single existing call is the smallest correct change, and it does not change what the call computes.

The test needs stronger tooling. The recording helper always writes 8 kHz mono with a fixed five-second duration. I am giving recording and wavHeader parameters for the samples, rate and channels. The WAV header gets a matching byte rate and block align. The extractor track's duration is derived from the sample count as samples.size / 2 / channels * 1_000_000 / rate, so the editor's notion of length agrees with the data. openWithRecording takes the Music to answer the picker with, and defaults to the old recording so the existing tests stay as they are.

The new test uses seven seconds of 16 kHz stereo. Both channels of sample i hold i / 4 - 28000, which fits in a short across all 112,000 samples. From the first short the AudioTrack receives, I can recover the starting sample to within four samples. The test drags the range selector to 40% of its width and then runs sixty 16 ms frames, drawing each, so the cursor animation finishes. It presses play and captures the first buffer written to the track. The audio listener blocks on the shared latch so playback does not run ahead.

The test asserts that the recovered sample is within 1024 of waveView.startFrames() * 1024. That is the frame granularity, and stale reporting should exceed that tolerance. Stereo at 16 kHz also exposes any code that assumes mono or 8 kHz when it turns a position into a byte or sample offset. I expect this test to fail while onScroll fires before scrollTo and to pass once the order is swapped.